The overlay and gallery code carries redundant casts and needless parentheses. Examples are wrapping findViewById results in a View cast, casting list elements that are already typed, and parenthesizing a plain return. This clutters the code and raises compiler/IDE warnings. It should be cleaned up without changing behaviour.

In the overlay, draw wraps its call to super.draw in parentheses that do nothing. The dialog code casts the result of dialog.findViewById(R.id.yelpContainer) to View, but that method already returns View. The cast and the parentheses are noise and trip "redundant cast" warnings. The same pattern shows up in the gallery activity. There findViewById is cast to View, and galleryImages.get(i) and the element from getGalleryImageList() are cast to GalleryImage. The items are probably already typed lists. A HashMap cast on videoItems goes away by declaring the local as Map, which also drops the part of the comment that explained the cast.

I am deleting the syntax, not suppressing warnings, because nothing depends on it. Behaviour is unchanged. Draw still forwards shadow as false, and yelpContainer is still hidden unless reviews equal "yes", ignoring case. I should check that the list fields are generic before removing the element casts, or the build breaks. No new test is needed beyond confirming the code compiles and markers and dialogs behave as before.